On a device whose language writes decimals with a comma (German, for example), the cloud game player sends touch coordinates such as "mouse:1:0,5000,0,5000". The streaming side splits x and y on the comma, so every tap lands in the wrong place. Input messages should always carry dotted decimals, whatever the device locale, so touch and gamepad input works for users everywhere.

HmcpRtcVideoView, and the sibling player it probably shares logic with, builds its input messages with String.format using "%.4f" and no explicit locale. That picks up the default locale, so under Locale.GERMANY 0.5 becomes "0,5000". In the "mouse:%d:%.4f,%.4f" format the comma already separates x from y, so the message can no longer be parsed. The same unqualified format appears in the multi-touch cache, the fn-mode cache, the "mode map:" joystick string and the "gamePad:MOVE_EVENT:" string. Passing Locale.US to each of these calls fixes the wire format at its source. Normalising the string afterwards, for instance by replacing commas, would be fragile because the separator is itself a comma. Changing the process default locale would break the app's own UI. While I'm in these files, the scene-report helpers dereference targetRate and curResolution without a null check. They should fall back to "" so a quality request made before play is underway still reports result 0 and does not crash.

For the test, I set the default locale to Germany, dispatch a tap at the center of the view, and wait until two inputs arrive. I restore the original locale in a finally block so other tests are not affected. Then I assert the exact strings "mouse:1:0.5000,0.5000" and "mouse:2:0.5000,0.5000". That pins down both the dot separator and the four decimal places.